On every screen, the generated procedures that the runtime calls (event dispatch, generic event dispatch and exception processing) reject valid arguments when invoked through Scheme's apply. Each frame's argument matching expects the wrong types. Real clicks, timers, edge events and runtime-error alerts should reach their handlers.

In the frame's match routines, the checks do not fit the methods they guard. The one-argument case that is probably process-exception requires its argument to be an Offline screen, so a YailRuntimeError is turned away with -786431. The four-argument case for dispatchEvent checks for screen, Component, String, String, but the method takes a component, its name, the event name and an argument array. The dispatchGenericEvent case likewise wants a screen first and a String third, where the method takes a component, an event name and a Boolean. Because match fails, apply never runs. The fix is to make each check follow the method's real parameters: Component then String, and no test on the array slot. That slot is converted only in apply4, which reports a wrong type as WrongType for argument 4.

The other screens' frames probably have the same mismatch and need the same correction. A shared TestPhone helper should run match1 or match4 first and then apply, the way Scheme does. Per screen, the test should confirm that dispatchEvent returns TRUE and has its effect, that the generic event changes state (health drops to "95" here), and that process$Mnexception shows the "[alert] Runtime Error: …" text.